The info-change row binder for request-confirm screens no longer builds. It imports two different classes with the same simple name, `BaseRecyclerAdapter`: one is the adapter used for its nested lists, the other is the base for the outer row binder. Java rejects that. The binder also overrides callback names that its intended base and holder types do not appear to declare. I want it to compile against the current item-binder and nested-adapter APIs without changing how the rows look or behave, so the request-confirm detail screen works again.

Today `RequestConfirmInfoChangeViewBinder` imports `adapter.BaseRecyclerAdapter` and `multitype.BaseRecyclerAdapter` together. Two single-type imports with the same simple name are a compile error, so the class cannot build as it stands. The outer class is meant to bind one `RequestConfirmDetailInfoChange` per row. Its overrides, `createViewHolder` and `bindViewHolder`, inflate `item_request_confirm_detail_info_change_view` and delegate to `holder.bind(item)`. The nested holders also override a `bindViewHolder(RequestConfirmOrderDetailChange)` callback. Those holders reset padding for recycled top-level rows and format the signed amount text.

The fix is to stop using the `multitype` name for the outer base. The row binder should extend `binder.BaseItemBinder` and override its `onCreateViewHolder` and `onBindViewHolder` hooks. The `adapter.BaseRecyclerAdapter` import stays, because the nested lists still use it. I could alias around the clash, but Java has no import aliases, and writing fully qualified names would leave the stale base in place. Sibling binders are moving to `binder.BaseItemBinder` too, so matching them keeps things consistent. I'll rename the nested holders' overrides to `bind`, which is probably what their holder base now declares. That needs checking against `BaseViewHolder` and the nested adapter, so that `@Override` actually resolves. The method bodies stay the same, including the try blocks, the padding reset and the amount formatting.

Some sibling binders that move to the same base override differently named hooks, such as `bindItem` and `bind`. The exact abstract method names on `BaseItemBinder` still need a look, so every binder ends up agreeing with it. Any code that builds this binder or registers it with an adapter may also need checking. A test should at least compile the class. It should bind a `RequestConfirmDetailInfoChange` with nested changes and check the title click still reaches the listener. It should also check that a recycled top-level row has its padding reset to zero.